If a scan is started by long-pressing the in button and the user then presses back and confirms leaving, the countdown keeps running. When it finishes, another screen opens even though the app was closed. Leaving should stop any running scan.

Long-pressing the in view shows the splash and starts a MyCounter of 6000 ms with a 1000 ms tick, stored in timer. The positive button of the back dialog only calls finish(), so the counter still fires and probably launches the next activity after the user has chosen to exit. Long-pressing again also makes a new counter while the old one keeps running. I'll cancel timer in the exit handler before finish(), and cancel any existing timer before creating a new one. Both guard against null, because back can be pressed before any scan has started. I'm also adding onDestroy to release mp1 and mp2, since the activity now really stops.

In the test I'll long-press in first so a counter is running. Then I'll cancel the dialog once and check that the activity is not finishing. Then I'll confirm. After that I'll idle the main looper for 6 seconds and assert that no activity was started. I'm renaming the test to match.